On the selectable promo purchase screen, pressing Continue more than once can leave several purchase observations running at the same time. When a purchase then succeeds, each one can react, so the promo-closed event fires more than once and closing is attempted repeatedly. The screen should also simply close after a successful purchase, rather than go on to open pending content. A purchase should close the promo exactly once, and a false result should keep the screen open.

Right now `onContinueClicked` launches a fresh coroutine in `viewModelScope` on every tap. Each one performs a light haptic and collects `purchaseResolver.observePurchase` with `collectLatest`. Earlier collections are never cancelled, so after several taps a single true emission can reach every live collector. Each then calls `sendDailyLaunchPromoClosedEventUseCase.handlePromoClosed(true)` and `promoPurchaseManager.openPendingContent()`. The existing comment even says each tap starts a new collection. `collectLatest` only cancels work inside one flow, not across separate launches.

I'll keep a `Job` reference on the view model and cancel the previous one before launching the next. That way only the latest tap's collection stays alive. I prefer this to ignoring taps while a purchase is in flight, because a later tap may carry a different `selectedSku`, and the newest choice should win. On a true emission I'll send the closed event first, then call `popScreen()` in place of `openPendingContent()`. The screen should just close, and the pending-content handoff probably moves to the other files changing with this one. That still needs a look, so nothing relies on `promoPurchaseManager` here anymore. I'll update the comments to match.

A test should tap continue twice, emit true, and assert that the closed event and the pop each happen exactly once. A false emission should trigger neither.